The list-of-objects screen loses the user's name filter and expanded groups when the app process is killed in the background and later restored. Both should survive process death, so that returning to the screen shows the same filter text and the same groups opened.

Right now ListOfObjectsViewModel writes "filter" and "expGroups" into the SavedStateHandle only in onCleared, and the _filter and expandedGroupIds initialisers read them back. That covers a normal teardown and recreation of the model. When the system kills the process, though, onCleared probably never runs, so whatever the handle held at the last state save is what gets restored. That is most likely nothing, or stale values. The fix is to write into the handle at the moment each value changes. setNameFilter stores the new filter, and the group toggle stores expandedGroupIds.toLongArray() after either adding or removing the id.

I'm keeping the writes in onCleared as a harmless redundancy and updating the comment to say the values are saved in both places. Any other code that mutates _filter or expandedGroupIds directly still needs a look, since it would bypass the handle. A test should build the model with a SavedStateHandle, set a filter and toggle a group, then check the handle's contents without calling onCleared. It should also create a second model from the same handle and confirm it restores the same filter and groups.